Several screens draw their labels by calling Material's Text composable directly instead of the app's own shared text composable. This includes the feeding record sheet (the "已选 {0} 项" badge, the 左侧/右侧 labels, the "ml" units, the 快捷记录 title and the quick-amount chips), the recipe picker, the import summary and parts of the records screen. As a result, these texts miss whatever app-wide text behaviour the shared composable provides, and they are inconsistent with the rest of the UI. Every text on these screens should go through the shared composable. Strings, colours, sizes, weights, padding and line limits must stay exactly as they are.

In the feeding record sheet, every label is drawn with an unqualified `TextKt.Text(...)` call. This covers the selection badge built with `DateTexts.format("已选 {0} 项", count)`, the "左侧" and "右侧" headers over the two `AboutScreenKt.WheelPicker` columns, the two "ml" unit captions aligned to `Alignment.Companion.End`, the "快捷记录" title, and each quick-amount chip. That bare `TextKt` probably resolves through an import to the Material one, so these screens bypass the app's own `app.baby.TextKt`. The other screens show the same pattern. The recipe picker and the import summary also call a bare `TextKt.Text`. The records screen spells out `androidx.compose.material3.TextKt.Text` for its caption and its selectable chip text.

I want every one of these call sites to target `app.baby.TextKt.Text`. There are two classes with the same simple name, so an unqualified reference is ambiguous to a reader and depends on the import list. I could swap the import instead. But I'd first have to confirm that nothing else in each file relies on the Material `TextKt`, and the result would still look identical at the call site. Writing the full `app.baby.TextKt.Text` in the feeding sheet, recipe picker and import renderer makes the target obvious and easy to grep. The records screen goes the other way: its explicit Material qualifier is dropped in favour of the bare `TextKt.Text`. That only works if `TextKt` there already resolves to the app's class, probably through the package or an import, and I still need to check that.

The main risk is the argument list. Each call passes the seventeen Compose parameters, then the composer, then three ints: two `$changed` masks and a defaults bitmask such as 131026, 131024, 131056 or 122834. Those bitmasks encode which parameters take their default values, by position. `app.baby.TextKt.Text` therefore has to accept exactly the same parameters in the same order with the same defaults. If it doesn't, values like the chip's `maxLines` of 1 or the recipe chip's overflow value of 2 would be silently ignored or misapplied. I'll verify that signature before touching anything.

The edge cases follow from the same constraint. The quick-amount chip picks its colour with a ternary between `colors.bgCard` and `colors.textPrimary`, depending on `selected`. The unit captions get padding from `PaddingKt.padding(columnScope.align(...))`. The records screen ORs `dirty & 14` or `flags & 14` into its changed mask. All of these values have to flow through unchanged. The badge only renders when its surrounding condition holds, and the call change doesn't alter that. The badge text itself still comes from the same `DateTexts.format` call.

Beyond the visible hunks, the recipe picker's close-button text and the rest of the import summary, such as the duplicate-skipped line, look like they use the same pattern. They need the same treatment. I'll grep the whole project for remaining `TextKt.Text` calls that still resolve to Material, so no screen is left behind.

For testing, a Compose UI test on the feeding record sheet should find "左侧", "右侧", both "ml" captions, "快捷记录", a chip such as "<amount>ml", and the badge text for a known count. It should also confirm that their colours and sizes match what was passed. A similar check on the import summary can cover "导入完成", the count with " 条新增", and the "没有新增数据" fallback when `sumCounts()` is zero. Beyond that, I'd like one assertion that whatever default the shared composable applies actually reaches these nodes. That assertion is what proves the reroute took effect.